Several chart collections implement the same indexed-collection contract, but each one uses different method names for it. One has describeFields/setAt/getAt, another getKeyNames/getByKey, another fillPropertyNames/getOrCreatePane. They also disagree on the field names in ItemInfo and ItemArgs. The legend-attributes collection adds one-letter members for core collection operations, such as B(), A(), C(), a(...), l(...) and di().

This makes the code hard to read, search and extend. Please give these members one consistent, descriptive set of names across all the collections, without changing behaviour.

This collection wraps an inner map called items, and its public surface mostly forwards to it. What stands out is that the inner map already has readable names (getSyncRoot, isSynchronized, getEnumerator, getCount), while the wrapper exposes the same operations as B(), A() and C(). Copying into an array is a(arr, idx), which calls items.a. The comparer interface is sc, with a(x, y). SeriesIndexKey overrides l(obj) and di() with @Override. Going by their bodies, these are equality and hash-code hooks. None of these names tells a reader what the member does. Callers elsewhere, such as AxisCollection iterating with this.C(), are just as opaque.

The second problem is the indexed-key contract. Each collection reports how many integer keys it takes, fills in their names, gets or creates an item from a key array, stores an item by key, and turns a current entry back into a value plus keys. Today every collection names these steps differently, and the field names on ItemInfo and ItemArgs differ too: fieldNames, keyNames and propertyNames; current and entry; indexes, indices and keys; result and resultItem. Those are shared types, so they need one vocabulary. I am settling on describeKeys, fillKeys, getItem and setItem. For the fields I am using ItemInfo.names, and for ItemArgs the fields item, value and keys.

I thought about adding well-named methods that delegate to the short ones. That would leave two names for each operation, and it would not help the @Override members. l and di override base-class methods, so they only work if the base declares the same names. I will rename them to isEqual and getHashCode, and the base object type has to be renamed to match. I still need to check that and every other override of those methods. The same goes for sc, which becomes IComparer, and for its compare method. Every implementer and every caller of the comparer must move with it.

Renaming a(Array, int) to copyTo puts it next to the existing copyTo(PointAttributes[], int). The parameter types differ, so the overloads stay distinct. The typed overload should then call items.copyTo instead of items.a, which also means the inner map's method has to be renamed. The null-entry path in fillKeys must keep its current result: value null and keys a two-element array of zeros. With an entry present, it should still copy the DictionaryEntry and derive the keys through toIndexes. getItem should still create missing attributes through getOrCreateAttributes. SeriesIndexKey's hash should keep combining the series hash with the boxed index hash.

Outside this file, the other collections (points, axes, panes, cells) need the same method and field renames. AxisCollection also needs its loops moved to getEnumerator and its buffer calls moved to the readable name. Comments that name the old methods, such as the getValueAt note in the cell collection, should be updated so they do not point at names that no longer exist. A project-wide search for each old name is the way to catch remaining callers, including any code that reads ItemArgs or ItemInfo reflectively or by string.

Since nothing is meant to change behaviour, tests should pin the contract. describeKeys should return 2 with names "list" and "index". fillKeys on a null item should give a null value and keys of {0, 0]. fillKeys on a populated entry should return its value and its series position and point index. getItem on an unseen key should create and return attributes. The comparer should still sort non-series arguments and series without attributes as -1, ahead of order index 0. SeriesIndexKey should keep the same equality and hash-code results as before.